Several API-level checks in the lock screen activity, and in a few related classes, compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 18, 19, 24 and 26. The WallpaperManager.getWallpaperId call also passes a literal 1. A reader has to remember which Android release each number means, and a typo in a number would go unnoticed. The goal is for every one of these checks to read as the named Android release or flag it refers to. Runtime behaviour must stay the same on every device.

Right now SmartLockerActivity gates its features on raw integers. updateSignalIcon hides the signal icon when SDK_INT is below 17. canDrawOverlays returns false at 24 and above, uses Settings.canDrawOverlays from M, and falls back to the AppOpsManager lookup from 19. onCreate treats the keyguard as not secure below 16, and it adds the translucent status and navigation flags from 19 on. The notification entry view adc is hidden below 18, and the vital-notification red-point logic runs at 18 and above. The wallpaper reload check calls getWallpaperId(1). Some comparisons in the same methods already use Build.VERSION_CODES.M and N, so the file mixes the two styles. The comments next to the checks have to explain what each number means.

The problem is readability and upkeep, not a wrong result. A bare 17 or 19 says nothing to someone reading the code, and lint tools treat a named VERSION_CODES constant as clearer than a literal. I'll map each number to its compile-time constant: 16 → JELLY_BEAN, 17 → JELLY_BEAN_MR1, 18 → JELLY_BEAN_MR2, 19 → KITKAT, 24 → N, 26 → O. These constants are static final ints, so the compiled comparisons stay exactly the same. For getWallpaperId, the argument 1 is WallpaperManager.FLAG_SYSTEM, which makes clear that we want the home-screen wallpaper and not the lock-screen one.

I could instead pull the checks into helper methods such as an isAtLeastKitKat() utility. That would add indirection and a new API surface for a purely mechanical cleanup. Those helpers would be spread across a class with many unrelated responsibilities. Swapping in the constants inline keeps each condition where it is and is trivial to review. I'm also keeping every comparison operator exactly as it is: < stays <, and >= stays >=. The goal is no behaviour change, so any change to an operator or boundary would be a bug.

A few edge cases need care. In canDrawOverlays, the first branch becomes >= N. That makes the chain read N, then M, then KITKAT, which keeps the descending order the branches depend on. The JELLY_BEAN_MR2 threshold appears twice in the file, once for hiding adc and once for the red-point logic, and both must use the same constant. The adc click listener is still set even when the view is hidden, and I'm leaving that alone. The existing comments can stay, since they still describe what happens.

The same pattern exists elsewhere. DismissKeyguardActivity gates requestDismissKeyguard on 26. VitalNotificationViewManager uses 26 to pick TYPE_APPLICATION_OVERLAY over TYPE_PHONE. BatteryLevelContent uses 26 before creating a NotificationChannel. All three should use Build.VERSION_CODES.O. Other classes probably have similar literals, so I should search the project for SDK_INT compared against a number and fix them in the same pass for consistency.

There is little new logic to test. What matters is that each branch still switches at the same API level. A unit test under Robolectric, or a parameterised test that sets SDK_INT, could check canDrawOverlays at 23, 24, 18 and 19. It could also check that the signal icon is hidden at 16 and shown at 17, and that the notification entry is hidden at 17 and visible at 18. A simple compile-time check that each constant equals the old literal would also pin down the mapping.